The setup screen text composable gets its base style from the wrong composition local, NotificationPoster.LOCAL_STYLE, a notification-related local. It should follow the ambient text style from Text.LOCAL_TEXT_STYLE, so setup text matches the surrounding theme and does not depend on notification code.

Right now this composable in SetupComposablesKt takes its baseStyle by consuming NotificationPoster.LOCAL_STYLE and casting the result to ContentColor. A setup-screen label has no reason to read from a notification poster's local. The style that should apply here is the ambient text style, which Text.LOCAL_TEXT_STYLE provides as an androidx TextStyle. So I'll consume that local and wrap the TextStyle in d77, which the code needs as a ContentColor. The exact contract of d77 is unclear, so I still need to check that it produces the same shape as before.

I'm also replacing the unspecified-unit guard ColorOps.requireSpecified(fontSize) with bu9.b(fontSize). The font size math stays the same: dpToSp of the clamped, rounded value. The letter spacing stays one pixel, and the line-height bit handling is unchanged. Other call sites probably move to typed parameters such as ButtonColorSet, and those need a look too. A test should check that text inside a provided LOCAL_TEXT_STYLE picks up that style, while the font size clamp and the 1.5x line height are unchanged.